Users who reach the Edge Lighting hub after first launch have no way to open the lighting editor from it. Add a visible way to reach the editor from the hub, and have the editor tests start from the hub, just as a real user would, so the path stays working.

Right now MainActivityTest's open() builds MainActivity directly with Robolectric, so the tests never exercise how a user actually gets there. StartScreenActivity wires its languages and disclaimer buttons but does nothing with the editor entry, so nothing links the hub to MainActivity. I'll give the hub layout's editorButton a click listener that starts MainActivity, and make open() go through that path. Setting pref_lang to "en" first via PrefsHelper is probably what keeps StartScreenActivity from taking its early-return path before setContentView, which would leave editorButton unset. This needs a check against the condition guarding that return.

In the test I build the hub and click editorButton. I then take the next started activity from the shadow, assert that its component class name is MainActivity, and launch MainActivity with that same intent. That assertion is the behaviour to pin down. Every existing test that calls open() then covers the navigation too. Building MainActivity straight from the intent keeps the rest of the tests unchanged.